Every generated serializer in the networking models, IsSavedResponse among them, builds its own composite decoder and encoder by wrapping decoder.beginStructure(descriptor) inline. Structure setup should happen the same way in every model. Then any later change to how a structure is opened touches one place and not dozens of copies.

Right now IsSavedResponse's serializer constructs a CompositeDecoder around decoder.beginStructure(serialDescriptor) in deserialize. It constructs a BaseEncoder around encoder.beginStructure(serialDescriptor) in serialize. The same wrapping is copied into JobApplication, JobApplicationListEnvelope, TrendingTopic, UnregisterDeviceBody, Reply, ReplyEnvelope, JobApplicationRowListEnvelope and probably more. The wrapping is identical each time, so I'm moving it into a shared helper on t7.a_2. It has two overloads: a(Decoder, SerialDescriptor) and a(Encoder, SerialDescriptor). Each serializer calls that helper in place of writing the constructor. The name a_2 is unclear, but it is where these helpers live, so I'm reusing it rather than adding a new one.

Everything after setup stays as it is. The decode loop, the index-0 boolean read, the unconditional encodeBooleanElement for isSaved, and the endStructure calls all keep their current form. The helper has to return exactly the same wrapper types as before, or field order and defaults could silently change. A round-trip test should pin this down. It needs to check that isSaved encodes even when false, decodes back to the same value, and that missing-field errors still fire.